Product pages run their lifecycle work through custom hook methods, such as building the view, resuming, pausing, saving state and starting the entry animation, instead of through the standard Fragment callbacks. Pause and resume set the framework's "super was called" flag by hand rather than calling the superclass, so the base Fragment's own work is skipped. Each product page should use the real lifecycle callbacks and call through to super. The option list should be given what it needs from the hosting activity, and the shared option-selection callbacks should reach each layout's own handlers.

Right now this page overrides createView, resumeBinding, cancelRequests, saveState and runStartupAnimation. All five are final. The base class presumably calls them from the real Fragment callbacks. resumeBinding and cancelRequests write mCalled = true directly. That satisfies the framework's super-call check without running anything the superclass does in onResume or onPause. It is fragile: it depends on a framework field, and it bypasses whatever the parent chain would do. The other page classes (ProductFragment2, ProductFragment3, ProductPageFragment2) follow the same pattern under slightly different names, such as superCalled and called. So this is a shared structural problem, not a bug local to this page.

My plan is to make each of these the genuine override. createView becomes onCreateView(inflater, container, savedInstanceState). The bundle is unused here, but the signature has to match. resumeBinding becomes onResume and cancelRequests becomes onPause, and both call super first instead of setting mCalled. saveState becomes onSaveInstanceState. runStartupAnimation becomes onViewStateRestored, which receives the same savedInstanceState it had before. The bodies stay as they are. The hooks' documentation still holds: the startup animation begins only when savedInstanceState is null, so it does not replay after recreation, and every key written in onSaveInstanceState still has to match what restoreState reads. I am not renaming keys. The sibling pages get the same conversion so the base class can drop its indirection. That base-class edit still needs a careful look, so that nothing is called twice.

The option adapter now takes the host activity's support FragmentManager instead of a Context from contextProvider. I pass hostActivity.getSupportFragmentManager(), matching what ProductFragment3 does. The page hooks and option callbacks also appear to be unified under common names. This layout's handling lives in applyVariant and in the seven-argument onVariantSelected, so I add thin final overrides. The two-argument onVariantSelected forwards to applyVariant. onSelectionChanged forwards its seven arguments unchanged to the seven-argument onVariantSelected. I forward rather than rename the existing handlers so the layout-specific logic stays untouched and the mapping is obvious.

There are a few edge cases. Since onPause now calls super before clearPendingState, the superclass's pause runs before the requests are cancelled. That ordering seems fine, but it needs a check against the base class. The overrides are final, so subclasses of this page cannot override them any more, which matches the old hooks. hostActivity must be non-null by the time the adapter is built in onCreateView. It is already cast and used at the top of that method, so this adds no new assumption.

For tests, I want to drive the fragment through create, resume, pause and recreate, and pin down four things. No SuperNotCalledException is thrown. productId, productUrl and productEAN round-trip through the saved bundle. The ANIMATION_2 startup path does not replay when a saved state exists. An option selection routed through onSelectionChanged reaches the seven-argument handler, and the two-argument callback reaches applyVariant.